The chunked input stream's running byte count disagrees with what read() actually returns. When a read reaches the end of a chunk, the count still includes the chunk terminator bytes. The size-line scan also loses state between buffer refills. The count should equal the data bytes delivered, and size lines should be found reliably.

In the read path, bytesRead grows by r right after the underlying read. If chunkLength then reaches the end of the chunk, r is reduced by consumeChunkEnd(), and that smaller r is what is returned. The counter has therefore already taken in bytes that the caller never sees as data, so it drifts upward by the terminator length at each chunk boundary. I will move the increment below that adjustment, just before the return, so the counter always matches the returned value. A test should read a multi-chunk body with small buffers that straddle chunk ends, then check that bytesRead equals the total payload length.

In the size-line loop, append is set back to true partway through every do iteration, after the refill and before the scan. The scan probably clears it to mark that the next fill should not append, and this reset throws that away. I will set append to true once, where it is declared, so the value the scan leaves carries into the next pass. I still need to check every place the scan assigns append, to confirm that a later pass cannot start with a stale value. A size line split across several refills should also be tested.